HTML text views in the app show emoticon tags such as "[微笑]" as literal bracketed text instead of the emoticon images. In chat this looks broken, because users type emoticons and then read the raw tag. A screen that has the emoticon list should be able to give it to the text view, and the tags should then render inline as images about the size of the text.

Right now the HTML-rendering path in HtmlTextView builds a spannable from the HTML and swaps each URLSpan for a LinkSpan while keeping the start, end and flags. It then calls setText and sets LinkMovementMethod. Nothing looks at emoticon tags, so "[微笑]" stays plain text. The view can't know the emoticon set by itself, so I'll let the caller pass in a Map from tag to Emoticon through a setter and hold it in a field. The tag replacement runs after the link spans are rebuilt and before setText, on the same spannable. That keeps links clickable and keeps a single setText call. I'm putting the actual span work in a shared helper, EmoticonSpanHelper.replaceEmoticons, instead of inlining it here, so the chat input and message list can use the same logic.

The images are sized from Math.round(getTextSize()) so they line up with the text. When no map is set, the view behaves as it does today. Callers need to set the map before the text is set, because a map set afterwards has no effect until the text is set again. A test should check three things. With a map, a known tag comes out as an image span. An unknown tag stays as text. Links next to emoticons still carry LinkSpan.